The city shortcuts in the menu screen open Polish job searches (Wroclaw, Katowice, Krakow, Warsaw, Gdynia, Wielkopolskie, Czestochowa, Lodz), but the fields that hold them still carry Australian city names such as txtSydne, txtMelbourne and txtHobart. The employer registration image is held in a field called imgEmployee. Anyone reading or editing the click handlers has to work out which label leads to which Polish city, and it is easy to wire the wrong one. The fields should be named for what they actually do, matching the search activity, with no change to what users see or where taps go.

Right now MenuActivity declares eight region TextViews named after Australian places: txtSydne, txtMelbourne, txtPerth, txtAdeliade, txtBrisbaine, txtCnaberra, txtHobart and txtAct. Each is bound with findViewById to an id with a similar name, such as R.id.sydeny or R.id.canberra. Each one's click listener, though, launches a Custom Tab on a Polish location search. txtSydne goes to l=Wroclaw, txtMelbourne to Katowice, txtPerth to Krakow, txtAdeliade to Warsaw, txtBrisbaine to Gdynia, txtCnaberra to Wielkopolskie, txtHobart to Czestochowa and txtAct to Lodz. The same holds for imgEmployee. Its listener opens the registration page with user_group_id=Employers, so the field is really the employer entry point.

The behaviour is correct. Only the names are wrong. The URLs and the geo=Poland default target a Polish market, but the Java fields do not. Misspellings such as Sydne, Adeliade, Brisbaine and Cnaberra add to the noise. The risk is a future edit to one city link landing on the wrong field, because nothing in the name ties a field to its query.

I'm renaming the fields in declaration order to match the city each listener opens. That gives txtWroclaw, txtKatowice, txtKrakow, txtWarsaw, txtGdynia, txtWielkopolskie, txtCzestochowa and txtLodz, plus imgEmployer. The safe approach is to derive each new name from the l= parameter inside its own listener, not from the position on screen, so the pairing cannot slip. Every use of each field has to change: the declaration, the findViewById assignment and the setOnClickListener call. SearchActivity has the same fields, bindings and listeners, so it gets the identical renaming and the two screens stay consistent.

I considered renaming the XML view ids too, since R.id.sydeny, R.id.melbourne and the rest are just as misleading. I'm leaving them for now. Changing ids touches the layout files, and possibly other screens that include them, so it deserves its own review. Keeping the ids fixed also means this stays a pure Java rename with no effect on inflation or view lookup. The mismatch between field names and ids is a known leftover. Likewise imgEmployer keeps binding to R.id.imageEmployee.

Edge cases are few because nothing runs differently. These are package-private instance fields, and other classes probably don't reference them, but a project-wide search for the old names is still worth doing before compiling. If a stray reference remains, the build fails at once, which is the right outcome. I also have to keep the URL strings exactly as they are, including the mix of http and https between the registration and search links, since this is not the moment to alter endpoints.

A test should pin down the mapping that the names now claim. Clicking the view bound to each city field should launch a URI whose l parameter equals that city, and the employer image should launch the Employers registration URI. An instrumentation or Robolectric test that checks the intent fired for each region view in both activities would catch any future mis-wiring. It would also confirm the rename left behaviour unchanged.